OfferToolTipAdapter can't be given its offer list when it is built: the list stays null, so the tooltip shows no rows. Callers should be able to hand the offers in at creation, and the rows should appear. A null list should still give an empty tooltip, not a crash.

At present OfferToolTipAdapter has a no-argument constructor, and its private items field starts as null. The KDoc says the row count is 0 while it stays null. onBindViewHolder relies on getItemCount being non-zero, so it treats items as non-null there. Nothing in this class lets a caller supply the list, so the adapter renders nothing. The simplest fix that keeps the current null-means-empty contract is a constructor parameter of the same nullable ArrayList<OfferPopUpModel>? type that seeds the field. I keep the field a nullable var and update its KDoc to say it holds the list the adapter was created with.

Any place that constructs the adapter with no arguments will stop compiling, so each call site needs a look to pass its list, or null. Tests should check that a null list gives a count of 0, and that a list of n offers gives n rows that bind without error.